The start screen tracks whether the user has touched the age slider with a flag named as if it came from a date picker. There is no date picker here, so the name misleads anyone reading how the Accept button is gated. The birthday save step also converts a value that is already a string. The code should be renamed and tidied, with no change in behaviour.

In StartActivity the SeekBar listener sets `datePickerChanged` to true on every progress change and then calls `updateButtonState`. That method enables `btnAccept` only when the flag is true and `checkBoxTerms` is checked. The flag only ever records slider interaction, so the name is wrong. I'm renaming it `sliderChanged` to match `slider` and `sliderValue`. It is a private field. Its uses in this class are the declaration, the listener and `updateButtonState`, so the rename stays inside the class.

In the save path, `selectedDate` comes from `String.format`, so the `.toString()` before `putString("userBirthday", ...)` does nothing and I drop it. The stored key, the zero-padded yyyy-MM-dd format and the `newBirthday` flag stay as they are, so `checkForSavedDate` still reads the same data.

Behaviour does not change. Any existing test of the button gating still applies: the button stays disabled until the slider moves and the checkbox is ticked, including when the slider moves and is set back to its start value. A check that the saved string keeps its exact format would guard the cleanup.